The pending-notifications tab misbehaves when several instances exist or when its list is reloaded. Every instance shares one adapter, so one tab can show or update another's data. Scroll handling also seems to pile up and fire more than once after each reload. Each tab should keep its own list, and scrolling should be handled once per event.

Right now mAdapter in NotificacionesTabPendiente is declared static, so every instance of the fragment shares it, and the code's own comment says each leer() replaces it. The data list, dataListPendientes, is already per instance. So once a second instance, or one recreated by the system, builds a new adapter, the first instance's RecyclerView can be left tied to an adapter over a different list. Making the field a plain instance field fixes this. It also stops a static from holding a reference into a dead fragment's data. I still need to look for any static access to mAdapter in this class that would break once the field is an instance field.

The same setup path calls recyclerView.addOnScrollListener each time it runs. If it runs again on the same RecyclerView, the listeners stack up and onScrolled fires several times per scroll. That could mean duplicate load-more requests. Clearing the existing scroll listeners just before adding the new one keeps exactly one. The cost is that it also drops any other scroll listener on that view, which should be acceptable for this fragment. A test should reload twice and check that a single scroll fires the callback once. It should also check that two instances keep separate adapters.